When the exhibitor news details screen opens without a news item or exhibitor set, the app logs an error and finishes the activity. It then keeps building the view anyway and crashes with a null dereference. The screen should just close cleanly in that case, with no crash.

In ExhibitorNewsDetailsFragment's view setup, there is a guard for a missing news item and another for a null mExhibitor. Each one calls restartFair(), finishes the activity and logs "no news set" or "no exhibitor set". But finish() does not stop the method. Execution falls through to trackScreen, which calls mExhibitor.getName() and mNewsData.getTitle(), and those throw when either value is null. The fix is to return null right after each log call, so the fragment produces no view once it has asked the activity to close. Returning null from view creation is allowed for a fragment. I prefer this to wrapping the rest of the method in else blocks, because early returns keep the guards flat and readable.

Code after the guards that assumes a view exists probably needs a look, for example lifecycle methods that touch views. A test should start the fragment with no news, and separately with no exhibitor, and check that it finishes without throwing.